The Downjoy channel's pay flow cannot be followed or maintained. `pay()` creates a transaction number, then hands the UI-thread work to a runnable named `PayAdapter$1`. That name is unclear, and nothing here shows how the payment dialog is opened or how results get back to the game.

The wanted behaviour is a readable pay flow that:
- opens the Downjoy payment dialog with the order's amount, goods name and the generated transaction number;
- reports success and failure to the QuickSDK pay notifier;
- reports and notifies any exception raised while opening the dialog.

Without this, payment results can be lost silently.

Right now `pay()` builds a `transNo` by stripping dashes from a random UUID, logs it, and calls `activity.runOnUiThread` with a `PayAdapter$1` built from the adapter, activity, `transNo` and `orderInfo`. I can't tell from this class what that runnable does. I still need to look for where that name resolves, if anywhere. Until then, the two things that matter are implicit: the dialog call, and how the outcome reaches `QuickSDK`'s pay notifier.

I'll add two small named static nested classes.

The first is the `Runnable`. It captures the adapter, activity, `transNo` and `orderInfo` and, on the UI thread, calls `SdkAdapter.getInstance().getDownjoy().openPaymentDialog`. It passes the activity, `orderInfo.getAmount()`, `orderInfo.getGoodsName()`, the `transNo` and a listener. `getDownjoy()` on `SdkAdapter` needs a check to confirm it exists and returns the Downjoy instance with that dialog signature.

The second is the listener, which implements Downjoy's `CallbackListener<String>`. I prefer named static classes over anonymous inner ones. They keep the captured state explicit as final fields, make the flow easy to read and test, and follow the structure the call site already implies (a constructor taking the adapter, activity, `transNo` and order).

For the callback, status 2000 means success: I call `onSuccess` with the captured `transNo`, the order's `getCpOrderID()` and `getExtrasParams()`. I use our own `transNo` rather than the string Downjoy passes back, because that is the identifier we generated and logged when paying. Status 2001 means failure: I call `onFailed` with the cp order id, a fixed failure message, and the callback string as the detail. Any other status is only logged. I'll keep a comment there so nobody assumes it is an oversight.

The notifier may be null, so each notify is guarded by a null check on `getPayNotifier()`.

If opening the dialog throws, the runnable:
- logs the exception;
- prints it through `ExUtils.printThrowableInfo`;
- reports it with `ExCollector.reportError` under `ExNode.PAY`;
- calls `onFailed` with the cp order id, the exception message and the stack trace string.

That way a broken SDK state still surfaces to the game instead of leaving the purchase hanging.

This needs imports for `CallbackListener`, `QuickSDK`, `ExCollector`, `ExNode` and `ExUtils`. The `TAG` field must be reachable from the nested classes, which it should be as a static member of `PayAdapter`.

Tests should pin down these cases:
- Status 2000 yields exactly one `onSuccess` with the generated `transNo`, not the callback string, plus the cp order id and extras.
- Status 2001 yields `onFailed` with the cp order id and the callback string as detail.
- Another status produces no notifier call.
- An exception from `openPaymentDialog` triggers `reportError` with `ExNode.PAY` and one `onFailed`.
- A null notifier causes no crash in the success, status-2001 failure or exception paths.